When a player opens the SDK login page and backs out with the system back key without logging in, the game is never told about it. The page just closes and the game waits with no callback. The game needs a notice that the login page was closed without a login. Then it can react, for example by showing its own start screen again or offering the login again.

Today the login activity reports only success. After a good login it sends CallBack_Login with uid and uname, starts the ball service with ontype "1" and calls finish(). No override of back handling is visible in this activity, so pressing back probably falls through to the default, which just finishes the activity and sends nothing to XinyouManagerListener. I'll override onBackPressed, send CallBack_LoginClose through XinyouManagerListener.getInstance().demo, and then call super so the page still closes as before. The callback constant probably needs to exist in XinyouCallBackNumber, and I still need to check that. I hook the back path rather than onDestroy, because the success path also finishes the activity, and a close signal there would tell the game that login was dropped when it actually succeeded.

One edge case needs a look: a login that has already succeeded and then hits back before finish takes effect. After finish, back should no longer reach this activity. The class comment should also mention the new callback. A Robolectric test should dispatch a back key on a fresh login screen and assert two things: CallBack_LoginClose reaches the listener and the activity is finishing. A successful login should produce no close code.